The sale tab's header channel grid has no test coverage. The existing sale-tab test stubs the header endpoint with an empty data object, so nothing checks that channels render or that tapping one opens its link. Extend the test so a channel with a link is shown and opens that link when clicked, guarding this navigation against regressions.

Today aModuleShowsItsItemsAndAnItemOpensItsLink stubs "/hotsale/v1/index/header.html" with `data` set to an empty object. The header therefore gets no channels, and the test only covers the groupon module showing its items and its card opening "telnetor://web?url=yds". I want the header reply to carry a `channels` array with three tags. "门票" gets a url of "telnetor://web?url=tickets". "酒店" and "美食" get no url, so the payload also exercises channels without links and the grid still has more than one cell. I put this in the existing test instead of writing a new one because the stubbed replies, the activity and the screen are already set up there. The module assertions stay unchanged and the new checks come after them.

To find the channel, I look up the "门票" text with LinkScreens.text and take its parent view. The parent is probably the clickable cell, but I still need to confirm how the grid item is built. I assert PassPages.onScreen on that view so a channel rendered off screen doesn't pass by accident. Then I click it and check that the next started activity's data string equals the tickets link. The card click is consumed before this through getNextStartedActivity, so the queue shouldn't hold a stale intent.